The HTML text composables name their library dependencies through short identifiers that are hard to read and do not match those libraries' documented public APIs. Examples are `f.a(...).c(url).a()` for building a Coil image request, `s0.i()` and `r0.e(...)` for Kotlin map helpers, `n` for a three-argument function type, and `Unit.a`. Nobody can tell what these calls do without digging. Please make this code use the libraries' documented names so it is readable and maintainable. Inline images, empty-map handling and recomposition restarts should behave exactly as they do now.

Right now the inline image content builds its Coil request as `new f.a(context).c(url)`. It passes that builder to `ImageRequestExtensions.setSkipAuthHeader(..., true)`, then calls `.a()` on the result and hands that to `ImageKt.RemoteImage`. `buildInlineImages` returns `s0.i()` when the source map is empty. Otherwise it creates a `LinkedHashMap` sized with `r0.e(map.size())` and puts in one `y3` per entry, wrapping a lambda cast to `n`. The two restart helpers and the content lambda all return `Unit.a`. None of these names says what it is. From how they are used, they are probably Coil's `ImageRequest.Builder` with its `data` and `build` calls, Kotlin's `MapsKt.emptyMap` and `mapCapacity`, `Function3`, and `Unit.INSTANCE`.

The need is about readability, and about depending only on the documented API surface of Coil and the Kotlin stdlib. A reader should not have to guess that `.c(url)` sets the request data or that `.a()` finishes the builder. A library upgrade is also far more likely to keep public names stable than opaque ones. So I'll switch the imports to `coil3.request.ImageRequest`, `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function3`, and rewrite the call sites to match.

I could swap in JDK equivalents, such as `Collections.emptyMap()` or a plain `new LinkedHashMap<>()`. I'd rather keep the Kotlin stdlib calls. `MapsKt.mapCapacity` keeps the same pre-sizing as today, and `emptyMap` keeps the same empty-map object and semantics that callers already get. The goal is renaming, not reworking. The `(Function3)` cast on the lambda stays a cast, because `p.b(...)` takes the composable lambda through that function type and the arguments are still unpacked as `String`, composer and `Integer`.

I'm deliberately leaving the other short Compose names alone: `v`, `w`, `p0`, `o0`, `y3`, `a4`, `r.M0`, `k.a_5`, `w3.a` and `z1.h`. That is a wider job, and mixing it in would make this change harder to check. The behaviour-sensitive details stay as they are. The skip-auth flag is still `true`. Each entry's URL is still read into a local before the lambda is created, so each placeholder loads its own image. The empty-map early return still happens before any font-size fallback or placeholder work.

The same renaming is needed in the files that share these dependencies. The advertising banner uses `AsyncImagePainter`, with its loading check written as `AsyncImagePainter.State.Loading`, plus `ImageRequest`, `Size` and `Function3`. The contact-details and settings performance monitors should move to `MapsKt`, `RangesKt` and `Timber.Forest.d`. Other files probably use the same imports and will need a look too, so the project compiles against one consistent set of names.

Tests should pin down that nothing changes in behaviour. `buildInlineImages` with an empty map should return an empty map. With several entries it should return the same keys in insertion order, each with a placeholder. Where practical, a test should check that the built image request carries the entry's URL as its data and has the skip-auth header flag set. The restart helpers should still return `Unit`. A compile of the affected modules will catch any renamed call that does not match the library signatures.